CommandController takes its coroutine scope as a type from kotlinx.coroutines.internal with an unclear name, d_2, instead of the public CoroutineScope. That leans on library internals and makes the constructor awkward for callers. It should accept an ordinary CoroutineScope.

Today the controller imports d_2 from kotlinx.coroutines.internal and declares coroutineScope with that type. The internal package is not a public API. Its name doesn't say what it is, and anything a caller passes has to match it exactly. What the class actually needs is something to launch work in, and the public CoroutineScope interface gives exactly that. I'll switch the import to kotlinx.coroutines.CoroutineScope and retype the property. I'm not wrapping or adapting the old type, because that would keep the internal dependency alive.

The other constructor parameters, like handlerResult typed as g1_2, stay as they are here. Whoever builds a CommandController still needs a look: they probably pass a concrete scope that already implements CoroutineScope, so they should compile unchanged. Anything inside the class that calls members specific to d_2 would break, so I need to check its uses. A test should build the controller with a plain CoroutineScope, such as a test scope, and confirm that command handling still launches and completes in it.